The slot and callback lambdas in the editor UI return the value `F2.o_2.a` when they finish, not Kotlin's standard `Unit`. Nothing in that name says it means "no result." Kotlin callers, and anything that checks whether a returned value is `Unit`, cannot safely assume the two are the same object. Every one of these lambdas should return `kotlin.Unit.INSTANCE`. That includes the composable slots, the drag and mutex handlers, and the early exits that skip composition. The code should then read plainly and behave like ordinary Kotlin lambdas wherever it is invoked.

`ComposeSlotRenderer` implements `T2.f_2` and picks its behaviour from a large switch over a case index. Each case casts `payload` and the other arguments and then does its work. Some cases drive the composer, calling `composer.X()` when composition is skipped. Others release a mutex, release a semaphore, forward a drag end to `onDragEnd`, or set a context menu target. Every case then returns `F2.o_2.a`. What that object is, is unclear from its name. It is probably a project-local Unit-like singleton, and I still need to check its definition before I treat it as anything more.

The need is consistency with the Kotlin function contract. These classes stand in for Kotlin function types that return `Unit`. Any Kotlin code that receives the result and compares it to `Unit`, or relies on it being `Unit`, depends on that sentinel being exactly `kotlin.Unit.INSTANCE`. Returning a look-alike leaves that to chance. It also makes every reader stop and work out what `F2.o_2.a` means. Returning `kotlin.Unit.INSTANCE` states the intent outright.

The code suggests two other options. One is to keep `F2.o_2.a` and point it at `Unit` in a single place. That would leave the unclear name spread across dozens of files. The other is to return `null`, which breaks any caller expecting a non-null `Unit`. The return type is fixed by the `T2` interfaces, so making the methods `void` is not possible. A direct return of `kotlin.Unit.INSTANCE` at each site is the smallest change that is clearly correct. The Kotlin standard library is probably already on the classpath, given the `kotlin.Unit` references elsewhere, but I should confirm that.

The easiest returns to miss are the early ones. In cases 20, 21 and 22, a failed `composer.U(...)` check leads to `composer.X()` and an early return. Those paths need the same value as the normal path, or callers would see two different sentinels depending on whether composition was skipped. Cases 5, 9, 10, 14 and 18 never touch the composer, and they need the change too. The case 27 prompt-building branch also ends with a return that has to be updated. The work of each case stays exactly as it is. I am only replacing what comes back.

The same pattern appears in many sibling lambda classes that implement `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2`. Examples are `ToolbarContent`, `TextContent`, `BitmapPageContent`, `LayoutModeAction`, `ListActions`, `ExportLauncher`, `SelectionRenderer`, `InputModeAction`, `FlowRowContent2` and `ItemHeaderLambda`. They should all move together so no `F2.o_2.a` return is left behind. Afterwards I will search the project for remaining uses of `F2.o_2`, whether as return values or in comparisons. Any comparison against it would now fail silently and needs a look. Whether the class can be removed is a separate question.

A test should call `ComposeSlotRenderer` for the cases that need no composer, such as the mutex, semaphore and error-sink cases. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`. For the composable cases, a test should cover both the normal path and the skipped-composition path, at least for one FlowRow case such as 20. That pins down that the early exit returns the same sentinel. A similar identity check on a few of the sibling action classes would guard against a site being missed.